In SpeedTestModule, the serializer for the node list cache entry is built with the app's own CollectionSerializer, not the shared list serializer from the builtins package. The cached node lists should use the standard list serializer so encoding stays consistent with the rest of the serialization setup.

Right now the first branch of SpeedTestModule's switch reads NodeListCache$Entry.Companion and then returns a new CollectionSerializer wrapping NodeItem.$serializer.INSTANCE, with a second argument of 0. The comment above it says the companion is read before the serializer is built in kinds 1 to 3 and 11, so its class is initialised first. I keep that order. I want this serializer to be builtins.ListSerializer, so I swap the import and construct ListSerializer with the same element serializer and the same 0 argument. The constructor probably takes the same parameters, but I still need to check that.

The other cases, 2 onward, may build collection serializers the same way. I need to look at each one so the cache kinds don't end up mixed. If CollectionSerializer is no longer used anywhere, its class and import can be dropped. A test should serialize and deserialize a list of NodeItem through kind 1 and check that the round trip gives back an equal list, including an empty list.